The term-replacement visitor still uses the old names for the shared rewrite flag, for the two marks on internal predicate symbols (the SUB and SKEY marks), and for the call that records a module literal's module term and original symbol. Those names were renamed project-wide, so this visitor no longer matches the APIs it depends on and needs to follow the new names. The rewriting must behave exactly as before: same predicate symbols created, same marks passed along, same flag reads and toggling. This is a naming alignment only, so that the rewriter stays consistent and builds against the renamed APIs.

Today almost every visit method in TermReplacer starts by saving the shared static RewriteFlags.active into a local o. Only visit(Rule) does anything with it: when KAON2Manager.toggleFlag is set and the rule comes back unchanged, it writes !o back to the flag. In the Literal handling, the flag is also read directly. When the predicate is an isa symbol, axiomName is first set from FLogicAxiomRewriter.isaNameOf and then replaced with subNameOf whenever the flag is true. The visitor builds new InternalPredicateSymbol instances, calls markSkey on the isa/sub path and markSub on the attribute path, and then, for module literals, copies those marks onto the module symbol by checking isSub and isSkey and calling markSub and markSkey. Before that it records the module term and original symbol with setModuleOrigin.

The need comes from elsewhere. The flag on RewriteFlags is now called verbose. On InternalPredicateSymbol and the module symbol type, the SKEY mark has become the CNG mark (markCNG, isCNG) and the SUB mark has become the grounded mark (markGrounded, isGrounded). setModuleOrigin is now define. Other files take these names, so this class must use them too or it stops compiling and drifts from the rest of the rewriter.

I am doing a straight mechanical rename and not reworking the logic. The logic has oddities that tempt a cleanup. Most methods store o and never read it. The isa branch overwrites axiomName based on a global flag. Folding those changes in would mix a behavioural change into what should be a pure naming alignment and make review harder. So every read of RewriteFlags.active becomes RewriteFlags.verbose, the one write in visit(Rule) becomes a write to verbose, and the mark and define calls map one-to-one. I keep the condition order and the exact pairing intact. The old SKEY maps to CNG, and the isa/sub branch used markSkey, so it gets markCNG. The old SUB maps to grounded, so the attribute branch gets markGrounded. Swapping these two would compile fine and silently change which mark ends up on the symbol, so I check each call site against its old meaning.

The module literal path needs particular care. The new module symbol has to get both marks carried over independently: isGrounded leads to markGrounded, and isCNG leads to markCNG. Because the two checks are separate ifs, a symbol carrying both marks keeps both. define must still receive newModuleTerm and newPredicateSymbol in that order. The nearby comments still speak of "SKEY mark", "SUB mark" and "sub or skey mark". They are harmless, but they probably deserve a look so the wording matches the new names.

Beyond this file, every other reader and writer of the flag and the marks has to move at the same time. That includes the rewriters that set the flag, the code that checks isGrounded or isCNG, and whatever consumes the module origin recorded by define. I still need to confirm that InternalPredicateSymbol and the module symbol class really expose these new method names with the same semantics, and that nothing reflective or textual still refers to the old names.

A test should fix the behaviour in place rather than the names. For an isa literal, the replaced symbol should carry the CNG mark and not the grounded one. For an attribute literal, it should carry the grounded mark. For a module-wrapped literal of each kind, the mark should be carried through and the stored module term and original symbol should be correct. A rule left unchanged with toggleFlag set should still flip RewriteFlags.verbose. The axiom name chosen for an isa literal should follow the flag just as it did before.